The Hilt base class for MainFragment needs to match the Hilt runtime and how fragments are normally built. Today its no-argument constructor always passes one fixed view-binding inflater from MainFragment. It attaches by setting mCalled itself instead of running the parent's onAttach. Its precondition check uses an unclear method name, and it does not hand out its component manager the way the holder interface expects. The subclass should pass in its own binding inflater. Attach should follow the normal lifecycle path, and the class should behave like a standard Hilt fragment base so it compiles and injects reliably.

Right now Hilt_MainFragment's no-argument constructor passes MainFragment.AnonymousClass1.INSTANCE up to the binding base. So the base class reaches into its own subclass for a concrete inflater. It also cannot be parameterized even though it is generic over VB. I want the constructor to take a Function3 of LayoutInflater, ViewGroup and Boolean that produces a VB, and to forward it with super(bindingInflater). MainFragment then supplies its own inflater through its constructor. That needs imports for ViewGroup and kotlin.jvm.functions.Function3. MainFragment's constructor probably needs a look so it passes the inflater explicitly. The same constructor change applies to the Splash, Wallpaper and Home base classes, and their subclasses need the same check.

onAttach(Activity) sets mCalled = true directly, which skips whatever the parent's onAttach does. I'd rather call super.onAttach(activity) so the normal lifecycle bookkeeping runs. The retained-fragment check stays where it is. It still passes when contextWrapper is null or when findActivity on the wrapper returns the same activity. The guard against double injection across both onAttach overloads is untouched. The check itself calls Preconditions.Ι, a method whose name is unclear. I'll call Preconditions.checkState with the same condition and the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

Both wrapper sites construct ViewComponentManager.FragmentContextWrapper directly: onGetLayoutInflater when cloning the inflater, and ensureContextWrapper. I'll route both through FragmentComponentManager.createContextWrapper so wrapper creation lives in one factory instead of being repeated in each generated base class. In ensureContextWrapper the field is typed FragmentContextWrapper, so the factory result gets a cast. That cast assumes the factory returns that concrete type. If it ever returned something else, the cast would fail at attach time. Worth confirming against the library.

The class implements GeneratedComponentManagerHolder. Currently the double-checked locking sits inside generatedComponent(), which returns the component directly, so the manager itself is never exposed. I'll move the lazy, synchronized creation into componentManager(), returning FragmentComponentManager. Then generatedComponent() becomes a thin delegate: componentManager().generatedComponent(). The volatile-field locking stays the same, so only one manager is ever created. Both the manager accessor and the component accessor now share that single instance.

For tests, I'd pin down a few things. A fragment built with a specific inflater should inflate that binding. Attaching twice to the same activity should pass the check, and reattaching to a different activity should throw with the message above. Injection should run only once even when both onAttach overloads fire. componentManager() should return the same instance on repeated calls, and generatedComponent() should equal that manager's component. The inflater from onGetLayoutInflater should carry a context that findActivity resolves to the host activity.